SubFragment4 carries throwaway temporaries that make simple code harder to read. A task variable is declared, assigned and executed over three lines. The page count is computed into a temp before it is assigned. The filter label string goes through a variable named "aaa". I want these collapsed into direct expressions with behaviour unchanged, matching the same tidying in the sibling fragments.

In SubFragment4, each refresh builds a fresh RefreshLottoTask, because an AsyncTask instance runs only once. The code declares it with the qualified name SubFragment4.RefreshLottoTask, assigns it and then executes it. Inside the class the qualifier adds nothing, so new RefreshLottoTask().execute() says the same thing. temp_pageNumAll exists only to be copied into pageNumAll. I assign the ceiling of filterCount divided by MAX_OF_LIST directly, keeping the double cast so the rounding up still holds. The following pageNumAll > 0 check stays as it is, so zero results still give page 0. The label string in onPostExecute goes straight into setText, and it still sits under the prefFilterOnOff check.

No logic changes, so there are no new edge cases. A test, or a manual check, should show a fresh task still starts on each refresh call. Page counts should still round up, so a count that is not a multiple of MAX_OF_LIST gets one extra page and zero gives zero pages. The filter label text should come out the same as before.